When the splash screen is closed with Back before its fade-in finishes, the app still moves on to the next screen a moment later. A splash the user has dismissed should lead nowhere, and nothing should open after it has gone.

In startFadeIn the ValueAnimator is a local variable. Once the method returns, nothing in the activity holds it. The animator keeps running to the end of its duration after the activity is destroyed, and its listener probably moves the app forward from there. The cause is that the animation lives longer than the screen. To fix it I keep the animator in a field and cancel it in onDestroy, which is the point where the splash is really gone. Cancelling in onPause would be wrong, because the paused flag and jumpToMainDelayed(500) show that pause and resume are already meant to continue the flow.

One edge case needs a look. ValueAnimator.cancel also delivers onAnimationEnd, so if the listener navigates from onAnimationEnd, it has to tell a cancel apart from a natural finish. The delayed jump from the resume path should also be checked for the same leak. A test should build the activity, press Back, destroy it, idle the main looper for longer than the fade, and assert that no activity was started.